The Forge leaf-type mapping screen still overrides and calls the old render entry points by unclear names, against the old graphics type. It should hook into the current screen API so its background is still painted first and the shared screen content is drawn on top of it.

Right now this subclass overrides m_88315_ with a GuiGraphics parameter. Inside it, it calls m_280273_ to paint the background and then super.m_88315_ for the shared rendering. The other config screens are moving to readable names and to GuiGraphicsExtractor: init, clearWidgets, Component.literal, minecraft.gui.setScreen. A test also drives screens through extractRenderState on a GuiGraphicsExtractor. Once the parent LeafTypeMappingScreen makes the same move, the old override probably stops overriding anything, so this screen's background would quietly vanish. I keep it a thin override, not folding the background into the parent, because the parent is shared code and this subclass only adds the background step.

The ordering is the key point and has to stay: extractBackground first, then super.extractRenderState. Reversed, the background would paint over everything drawn here. The imports change to GuiGraphicsExtractor. A test should render this screen and check that the background comes before the shared content, so later draws stay visible.